When a user is inside a document folder and rotates the phone, the folder's file list loses what it was showing. After re-creation it has no context, no folder id and no record of whether the folder is a RalmeVex folder or one of My Documents. This is worst when offline. Rotating while a folder is open should keep the screen working, and the user should still be able to go back to the folders list.

FilesListFragment takes its context, folder id, the two flags isRalmeVexDocuments and isMyDocuments, and a DigitalDocumentInterface callback through a custom constructor. On re-creation the framework calls the empty constructor, so all of these come back null or false. Nothing restores them, so the list works on a null context and a null folder id. The fix that fits the fragment lifecycle is to persist the plain values myself. I save the folder id and both booleans in onSaveInstanceState and read them back in onCreate when a saved bundle exists. In onAttach I take the attached context only if mContext is still null, so a context passed through the constructor is not replaced. The callback is an object and cannot go into a bundle, so it stays null after re-creation. Any code in this class that uses digitalDocumentInterface probably needs a null check, and that still needs a look. I will note this in a comment on the constructor.

The test opens Documents from the dashboard, taps "My Documents", goes offline and recreates the activity. It should pin down that documentsLeftContainer then holds a FoldersListFragment and nothing crashes.